The data-bundles model parsed from the API response does not track that response. It is built with a default resource delegate that never receives the record, so it cannot report when the API sent the document or when the cached copy expires. The model also still uses the old bundle flag names and a per-bundle no-limit value, while the new bundle type uses different names and takes the "unlimited" amount from its unit. The zone bundle list is private, so the usage screens cannot read it. The model should be built from the response record and match the new bundle type.

Today `DataBundles` has a default for `capiResourceDelegate`, and `fromCapiResponse` never passes one. Every parsed instance therefore gets a delegate that knows nothing about the `ExpiringRecord` it came from. `CapiResourceDelegate` now takes the record in its constructor and reads its date and active state from it. A delegate that is not given the record cannot answer either question for this document. I plan to drop the default, build `CapiResourceDelegate(capiResponse)` in the factory, and expose the date as a non-null property that reads straight from the delegate. That replaces the nullable `getCapiDate()`, whose null only hid the missing record.

The factory also calls `capiResponse.toJson()` once for every field and parses "NextReset" twice with `DateParser`. I'll read the JSON once and parse the location once with `parseLocale`, which gives the home location when "Location" is missing. Dates will go through the record content's `parseDate`. `Bundle.fromJsonArray` now also needs that content and the location's zone, so parsing the location first lets me pass `location.zone` to it. I still need to check what `JsonFields.optString` returns for a missing key. I also need to confirm that `parseDate` gives null for it rather than failing, because `zoneBundles` depends on `nextReset`: `isActiveOn(null)` finds no bundle active, so a missing reset date keeps every zone bundle that the other filters allow.

The rest follows the new `Bundle`/`Bundle3` names. Filters move to `isInSpeedStepDown`, `isMusicFreedom`, `isEurocentUnit`, `isActive`, `isFree`, `isDayBundle`, `isUnlimitedFullSpeed` and `isDoNotSumInOverview`. The speed-limited list uses `isSpeedLimited`, which is `isSsd || isInSpeedStepDown`, instead of spelling out both flags. I'm renaming the public lists and booleans to say what they hold: `flexCapBundles`, `activeBundles`, `isForeignZone`, `isAnyFlagged`, `isAnySpecial`. I'm also making `zoneBundles` public so the screens can use it. Callers of the old names, and of `getCapiDate()`, need updating wherever they are, and I still have to find them.

In the total, the no-limit check now compares `remaining.value` with `bundle.unit.unlimitedValue`, because the bundle no longer has its own no-limit value. Free and unlimited-full-speed bundles now add `DataUnit.KB.unlimitedValue`, matching the other callers that moved to that constant. That is a large amount, so the doc comment above the sum saying each adds "one KB unit" needs a second look. Anything downstream that treats the total as an ordinary KB count also needs checking. The exact equality check against the unlimited value stays as it is. A remainder above the sentinel still counts, even though `DataUnit` describes amounts at or above it as unlimited.

I considered keeping a default delegate for tests and other direct constructor calls. Keeping it would bring back the silent case where the date and timer are not tied to any record. Requiring the argument makes every construction site supply the record, so those call sites have to be updated too.

Tests should check several things. A model built by `fromCapiResponse` should report the record's date, and its timer should follow the record. A document without "Location" should still produce a location and bundles tagged with that zone. `activeBundles` should include a bundle that is only `isSsd` and one that is only `isInSpeedStepDown`. The total should skip a remainder exactly at the unit's unlimited value and add the KB unlimited amount for a free bundle. `eligibleBundles` should drop a weekend bundle unless it is active now.